In the origin candidates view, candidates that carry an OriginError are treated throughout as "moves": they are stored in a set named for moves, described as moves in comments, and turned into tree nodes by a factory called createMove. These entries are not moves. They are origins that were left out for a reason, such as a binary source. The example text reads "Origins from 'x.png' omitted: binary". The naming should call them exclusions, so readers and test authors are not misled. What is displayed should not change.

Today the loop over candidates in OriginCandidatesView checks each OriginCandidate for an OriginError. If it has one, the error goes into a HashSet called moved, and the loop skips the match-kind classification for it. Later, when otherOrigins or moved is non-empty, the scored candidates are added to similarRoot, and then the errors are added in order of source name through OriginNode.createMove. The factory's parameter is already named exclusion, and the description text talks about origins being omitted. So "move" is the odd word out. It probably comes from the group label "Moved over from somewhere else", which names the group these nodes sit under, not the nodes themselves.

I'll rename the set to excluded and the factory to createExclusion. The comments change with them: "exclusions" replaces "moves", and "an exclusion" replaces "a move" in the statement that every other candidate must carry a match. I considered adding a separate group or a new node type for exclusions. That would change what the user sees, and the aim here is only to make the names accurate. The set keeps deduplicating equal errors, the sort by getOriginSource().getName() stays the same, and the exclusion nodes still follow the scored candidates inside the similarity group. The group is still added only when one of the two collections is non-empty.

Renaming createMove breaks every caller. The test in OriginsTest that describes a binary OriginError for img/x.png has to switch to createExclusion. Any other callers still need a search across the project. That test should keep asserting the exact text "Origins from 'x.png' omitted: binary", which pins down that the rename leaves the displayed output unchanged.